The topic search screen still depends on its own view contract in the old page package, while the other search screens (notes, discord find, invite friends) now use shared views from the search module. Topic search should move onto the shared search-history view so it builds with the rest. A topic click in pick-for-result mode must still write the raw topic as JSON into the keyword rather than open the detail page.

SearchTopicPresenter currently extends BaseSearchPresenter typed on SearchTopicView. It reads view.getFilter().enabled to decide whether a topic click writes GsonUtils.toJson(rawTopicEntity) into the keyword or opens the detail page. It adds the empty placeholder with adapter.addLastModel in two places: when the response list is empty, and when every topic was skipped for a missing id so getItemCount() is 0. The sibling presenters in the search package all type on views from app.search.view and add placeholders with adapter.addModel, so this class is the odd one out. I'll retype it on SearchHistoryView, which probably carries the keyword, the empty model and the filter this presenter needs. I'll rename the filter check to forResult, which names the pick-and-return case more directly than a generic enabled flag.

The placeholder calls move to addModel to match the other presenters. This matters only if addModel and addLastModel place the model differently, and I still need to check that. In both branches the adapter is empty or about to return, so the position should not matter. The rest of the file stays as is. I still need to find whoever sets the filter on the view and confirm they now set forResult, and that no other code still references SearchTopicView. A test should cover two cases. A click in forResult mode should set the keyword to the raw topic's JSON and not navigate. An all-skipped response should leave exactly one empty model.